The new-receipt screen gets the current date and time, and formats its amount fields, through a helper named after display density. That is a confusing place for date and money logic, and it differs from the rest of the app, which formats through our shared text formatter. I want this screen to get the current date/time from the app's common date source and to format supply, tax, foreign, exchange-rate and total amounts the same way other screens do. A reader should find the formatting where they expect it, and amounts should look the same everywhere.

Right now CreateNewReceiptActivity imports com.toolkit.core.util.DensityUtils and uses two nested helpers from it. DensityUtils.DateTimes.now() gives the maximum date for the DatePickerDialog2. It also gives the default receipt date and time when none is set: the first 8 characters become receiptDate, characters 8 to 14 become receiptTime, and the whole string becomes fullDate before TextFormatter.localizeDate. DensityUtils.AmountFormatter.format fills the amount fields. That covers the taxable, supply and tax amounts in the domestic branch, where the currency is "KRW" or blank, the foreign amount and exchange rate in the other branch, the split in the supply/tax calculation, the total in recalculateConvertedAmount, and the exchange rate when the rate lookup returns. The class already uses TextFormatter for parseDate, formatWholeNumber and localizeDate, so the density helper is the odd one out.

For the time I'll use DateSource.currentDateTime(), the same date source other screens use; SearchReceiptActivity, for example, moves to DateSource.currentDate(). The default-date code slices by fixed positions, so I need to confirm that currentDateTime() returns at least 14 characters, date first and time next, in the same order DensityUtils.DateTimes.now() used. TextFormatter.parseDate must also still accept that string for the picker's maximum date.

For amounts, TextFormatter has formatAmount(String, boolean plusMinus). I could pass false at every call site here. But ApprovalDialog already calls TextFormatter.formatAmount with one argument, so a one-argument overload that delegates with plusMinus false is needed anyway. It also reads better at the roughly ten call sites in this activity. The overload gets a short doc comment saying it formats without a sign.

There are edge cases to check. The two-argument method notes that it returns the previous result when the input has more than one decimal point, so malformed server values pass through unchanged. I should check that the exchange rate and foreign amount, which likely carry decimals, come out the same as they did from the old formatter. The comment in the tax calculation matters here too: the setText calls on supplyAmountEdit and taxAmountEdit trigger the field watchers, which store the values back. Whatever grouping formatAmount adds has to parse back to the same number in those watchers, or supplyAmount and taxAmount will drift. Blank or null amounts in the load path also need a look, since the old formatter's handling of them may differ.

Other code moves with this. TextFormatter methods are renamed to formatNumberWithCommas, toDashedDateTime and formatRelatedSummary, so MultiSelectActivity2 and ApprovalDialog have to switch to the new names. SearchReceiptActivity drops DateUtils.today() and DateUtils.formatDisplay in favour of DateSource.currentDate() and TextFormatter.toDateWithSeparator with ".". I'll search the rest of the project for remaining DensityUtils.DateTimes and AmountFormatter uses and for the old TextFormatter names, so nothing is left half-migrated.

Tests should pin down a few things. The one-argument formatAmount must return exactly what the two-argument call with false returns, for plain integers, decimal values and an input with two decimal points. DateSource.currentDateTime() must produce a string whose first 8 and next 6 characters are a valid date and time that TextFormatter.parseDate accepts. On the screen itself, loading a domestic receipt and a foreign receipt must show the same formatted strings as before. Editing the amount must then leave supplyAmount and taxAmount unchanged after the watchers run.